Dismissing or finishing the library walkthrough during onboarding has no lasting effect. The state update meant to record it returns the app config unchanged, so the walkthrough can come back. The walkthrough flag should take the pushed value, and every other setting should stay as it is.

SetVisibleAction is the coroutine step that the client runs against its app config store along with a flag, $visible. Right now invokeSuspend checks for failure and then returns the stored config cast to AppConfig, so the flag is dropped. The class comment even says the target field was never worked out. The target is the library walkthrough's flag, canShowLibraryWalkthrough. The onboarding view model now also gets a RemoteCallCoroutine of kind 7 for that flag, so this step has to actually write it.

I use AppConfig.copy instead of building a new config by hand. I pass 0, 0, null and false as placeholders, with a mask of 8191 minus 16, so every field falls back to the source except the one bit I clear. This only works if bit 16 lines up with the third argument and with canShowLibraryWalkthrough, and I still need to check copy's parameter order to confirm that. A test should run the action with true and with false and check that only canShowLibraryWalkthrough changes, with every other field equal to the input.